ClearCacheModule logs failures through Sentry's LogHelper, which the Sentry Android library no longer provides under that name. The module must compile against the current Sentry version and still log to logcat when clearing the cache throws, so the app's native modules keep building and working.

Right now clearAppCache runs clearCache on an executor. It catches any Exception and logs it with LogHelper.e under the tag "ClearCache" and the message "Error while clearing cache". The import io.sentry.android.core.LogHelper probably no longer resolves against the Sentry Android dependency in use. SentryLogcatAdapter in the same package offers a matching e(tag, message, throwable) call. So I only swap the import and the call, and keep the tag and message as they are. I could drop Sentry here and use android.util.Log. But the adapter keeps the current behaviour of passing errors through Sentry's logging, and it is the smallest change.

Other places in the project may still import LogHelper and need the same swap. I'll grep for it. The new AppPackage registers ClearCacheModule next to the other modules. AppPackageTest calls clearAppCache and waits until the external cache and files directories are empty but still exist. That covers the normal path. The error path only logs, so there isn't much to assert beyond the module compiling and not throwing.